On the video-end screen, the two live-button action reports sent together can carry different state values, because the second one works out its own state from the raw report state. Both reports should send the same mapped state so the analytics data stays consistent.

Right now the handler sends one `reportLiveButtonAction` call with `sourceType + 1` and `reportMapped`. It then sends a second call inside the `videoInfo != null` block with plain `sourceType`. For that second call it copies `reportState` into a local `state` and derives `mappedState` inline: 2 when the state is 4, otherwise 1. This is a second mapping next to `reportMapped`. Whenever `reportMapped` is computed by a different rule, or the rule later changes in one place only, the two reports disagree for the same click. I still need to check where `reportMapped` is assigned to confirm how it is derived.

The cleaner fix is to pass `reportMapped` to the second call as well and delete the inline mapping and the now-unused `state` local. Copying the 4-to-2 rule into `reportMapped` would do the opposite: it would keep two mappings in sync by hand. The `index` local and the `sourceType` difference between the two calls stay as they are. A test should trigger this action with a few `reportState` values, including 4 and something else. It should assert that both recorded calls carry the same state argument equal to `reportMapped`, and that the source arguments still differ by one.